The 3D plot layout constructor still takes its axis mapping as a FlagTracker, while the plot layout code around it now works with an AxisPair. This mismatch keeps 3D charts from building with the rest of the layout code. The constructor should accept the same mapping type that its base class and its callers use.

Plot3DLayout's constructor takes a ChartBuilder, a FlagTracker called mapping, a RenderContext, a FloatRect and an overlay flag, and passes all of them straight to the PlotLayout constructor. It then checks computeStartOffset().isOverlay() and logs that perspective view of 3D charts is not supported. Other classes in this rename also retype parameters, for example BoundingBox to FloatRect and RenderResult to GraphicsState2. The parameter name mapping fits an axis pair better than a flag tracker, so the FlagTracker type here is probably stale now that the base constructor expects an AxisPair.

The smallest fix is to change only the parameter type and leave the name, the throws clause and the body as they are. A cast or an adapter would hide the mismatch instead of fixing it. I still need to check whoever constructs Plot3DLayout and confirm they already pass an AxisPair, and check that nothing in this class uses the mapping as a FlagTracker. A test should build a 3D layout from an AxisPair and confirm that the non-overlay case still logs the perspective warning.